The first-page loading reducer for search still works on the old enrollment-search state and action types. The rest of the search reducers are moving to the store's generic action type and the state, action and result types in app.auth3. Until this reducer moves too, it cannot be combined with the others into one store. It should work against the new types and keep its behaviour exactly as it is. A new load clears old results and the cursor. The first page replaces results rather than appending. Failures surface as an error. An error is dismissed only when the acknowledged id matches the error currently shown.

Today LoadStateReducer is a Reducer over EnrollmentSearchState and EnrollmentSearchAction. It reacts to four actions. ErrorHandled resets networkLoadingState to Idle only when that state is an Error whose error id equals the handled errorMessageId. IdleResult nulls cursor and searchResults and sets Loading. SucceededResult stores the cursor and replaces searchResults. FailedResult wraps the error in SimpleLoadingState.Error. The sibling reducers (query, results, reset) are being ported to GardeLorState and the generic Action from app.store3, so this one has to follow or the combined reducer will not type-check.

I'm doing a direct rename rather than an adapter that maps new actions to old ones. The logic is small, and an extra translation layer would keep the old enrollment types alive for no gain. The mapping is mostly mechanical. ErrorHandled becomes GardeLorAction.OnErrorHandled, which still carries errorMessageId. SucceededResult and FailedResult become GardeLorResult.OnSucceed and OnFailed. IdleResult keeps its name. On the state, networkLoadingState becomes searchLoadingState and searchResults becomes networkSearch. The success payload is now action.items rather than action.searchResults. Because the reducer now takes the broad Action type, the when needs a fallthrough that returns the state unchanged. I should confirm the branch below these cases still does that.

One subtlety: ResultsReducer also handles OnErrorHandled, against moreLoadingState. Each reducer must keep checking only its own loading state, so acknowledging a load-more error never clears a first-page error and the reverse holds too. Tests should pin several things. IdleResult empties networkSearch and cursor and sets Loading. OnSucceed replaces networkSearch instead of appending. OnFailed yields an Error carrying the given error. OnErrorHandled with a mismatched id leaves state untouched, while a matching id returns searchLoadingState to Idle.